Several fields and methods in the game and sprite code have names that say the wrong thing. The story-box message id is called `combo`. A sprite value that is set per kind and has nothing to do with capping movement is called `speedLimit`. Loaders are named as if they draw. Some comments point at names that do not exist. Anyone reading or writing tests against these fields, such as the story-box tests and the bot, is misled about what they check. I want every name and comment to match what it holds or does, with no change in behaviour.

In `Sprite`, the constructor stores `speed << 8` in `speedLimit`. The 0x10 and 0x20 flag bits then overwrite it with 3 or 10, and the kind switch sets small values such as 2, 3, 8, 9 and 10 for the player, pickups and effects. Values like that sit badly with the "speed limit" reading, since a fixed-point velocity cap would not be 2 or 3. They read much more like an ordering value. I still need to confirm where the field is read, but it is probably used to layer sprites when they are drawn, so I am renaming it `drawLayer`. The constructor parameter keeps the name `speed` for now. Renaming it is a separate question that I will leave alone unless the callers make it obvious.

`Game.combo` is the biggest trap. Its own doc comment says it is the message id that `drawMessage` shows while `state` is 19, and 0 means no message. Every write in `Sprite` follows the same pattern: set it to a number, set `state` to 19, bump `stage`. So it is a story-box message id, and I am renaming it `messageId`. The neighbouring flags that describe the box follow the same logic. `menuIndent` and `menuCentered` actually track the box opening and being open, so they become `boxOpening` and `boxOpened`. `warnShown` is what the continue test asserts after a continue is earned, so it becomes `continueGained`. `coins` is documented as the level restored from the config record, so it becomes `savedLevel`. `playerIndex` is documented as a map data word index, so it becomes `mapRef`. `drawGroup` and `drawSubtree` acquire sprites rather than draw anything, so they become `loadGroup` and `loadSubtree`. `optionsSelection` and `languageSelection` become `aboutScroll` and `instructionsScroll`. I still need to check those two against the screens that read them.

I want to do this by renaming, not by adding comments next to the old names. The comments in `Sprite` already drift: one says "bounds" where the code reads `objectTable`, one names `setInput(1)` where the call is `playEffect(1)`, one names `bossPhase` where `cameraOffset` flips sign, and one names `displayHealth` for the HUD count. Explaining a misleading name with a comment clearly does not hold up here, so I am fixing those comments to name the real identifiers too. The sprite call to `vibrate2` becomes `vibrate`. The `Game` method has to carry that name, or the call will not compile.

Nothing here should change behaviour. The same values go into the same slots, and the conditions around them are untouched. The level and stage checks before each message write stay as they are, and so does the `height < -0x3000` check before vibrating. The only risk is a missed reference. Public fields are read from outside `Game` and `Sprite`, so the compiler catches leftovers in Java sources, but reflection or string lookups would not be caught. I will search for the old names as text as well.

Other code has to follow the rename. `Bot` uses `boxOpened` and indexes `CLOSING_KEYS` by `messageId`. `BossTest` and `LevelTest` assert on `messageId`, `boxOpened` and `continueGained`. Those updates are mechanical, and they should keep exactly the same assertions.

For tests, the existing ones are the right pin. The tutorial boxes should still open at their places with ids 14 onward. The bonus box should still show id 20. Each boss story box should still open with its id and close only with the left soft key. After a continue, the count should rise by one and be capped at 4, and `continueGained` should be set. If all of these pass unchanged apart from the names, the rename kept behaviour intact.